On Android 9 (API 28) and above, the notch check in DisplayUtils never detects a display cutout, so notched devices are treated as having none. The check should use the actual cutout reported for the calling activity's window, so layouts adapt correctly on those phones.

Right now hasDisplayCutout() takes no arguments. It reflects getDisplayCutout on WindowInsets and invokes it on the Class object itself, not on a real insets instance. That invoke probably throws, since the target is not a WindowInsets. The catch turns any exception into false, so on API 28+ the method always reports no cutout. The fix is to call it on real insets. The caller already has an activity in scope, so I pass it through and invoke on activity.getWindow().getDecorView().getRootWindowInsets(). I update that call site and the doc comment to say the check runs on the activity's window.

Edge cases: getRootWindowInsets returns null if the decor view is not attached yet. A null target on an instance method probably throws inside invoke, and the existing catch maps that to false, which is an acceptable answer early in the lifecycle. A cutout-free device yields a null DisplayCutout, which also stays false. A test should check that an attached activity on a notched API 28+ device reports true, and that a device without a notch, or an unattached view, reports false.